The main menu no longer matches the roulette game canvas. When a lost game returns to the menu, when a new game starts, and when a saved game is continued, the menu still refers to the game canvas's old per-bet lists and its old restore routine. The game now keeps its bets in different parallel lists. The menu must clear all of them, so that no stale chip or payout survives into the next game. Continuing a game should use the canvas's current reset routine, and the project must build and run again.

The menu canvas discards the bets of the previous game in three places. The first is after a lost game, before it sets the state to "menu". The second is right after newGame, before the result history is reloaded from ScoreStore. The third is the menu path that calls newGame, zeroes pendingBets and switches to the game canvas. Each of these empties gameCanvas.bets and then two companion vectors, betAmounts and betPositions. The continue path copies the saved results and savedHistoryIndex into the game canvas and then calls restoreGame. The game canvas now probably holds betChips and betPayouts beside bets, and has resetGame instead of restoreGame. So the menu has to name those.

I keep the clearing inline at each of the three sites, matching how the menu already does it, and swap in the new names. A single clearing method on the game canvas would remove the repetition. But the canvas offers no such method, and the menu already reaches into its fields directly, so I leave that alone. All three vectors must be emptied together. They are parallel, and clearing only some would leave an entry in one with no partner in the others and misalign the next round's payouts.

For continue, I still need to check that resetGame leaves alone the bankroll and the recent results and historyIndex just copied in, since they are set before the call. Tests should cover three things. After a loss and after a new game, bets, betChips and betPayouts are all empty. After continue, the saved history index and results are kept.